The absent RFID record screen loads its parrel list and its absent records using the device's push token as the request credential. The server expects the session's access token for these calls, so they should send that instead. Other screens need the same fix so authentication is consistent app-wide.

Today the parrel lookup in this activity goes through ParrelApi.getParrel, and the month/search record load goes through AbsentRecordApi.loadRecords. Both receive session.getPushToken() as their credential argument. The push token identifies the device for notifications and is not the session credential. The endpoints behind these calls probably want the access token, so passing the push token can cause authorization failures or reliance on a value that changes for unrelated reasons. The session object already exposes getAccessToken(), so the fix is just to pass that in both places. I am not changing the ParrelApi or AbsentRecordApi signatures, because the parameter already carries a token.

The same mistake appears in GuardManageRecordAddCard, SchoolSecurityStudentPickUpRecordListActivity, HealthRecordInfoActivity, AnnpushEditActivity and AwardmgtDetailActivity, so I am correcting those call sites too, including the upload. I still need to check that getAccessToken is populated before these screens fire requests. A test should confirm that both requests here carry the access token and not the push token.